The bullet and numbering options panel still builds its bullet specs with the old names of the bullet-kind enum and the auto-number scheme enum. Those two types are being renamed across the project, alongside other renames happening at the same time, so this panel stops compiling unless it follows. It needs to refer to the types by their new names while every option behaves exactly as before. Each option must keep the same font, character, numbering scheme and bullet kind, and still go to the symbol or number command it uses today.

Every option in this class works the same way. Its onItemClick builds a BulletSpec from four things: a font name, a bullet character, an auto-number scheme and a bullet kind. It casts getCommand() to SymbolCommand or NumberCommand, calls apply with the spec, and then calls execute. The symbol options mostly use "WPS Special 1" with different characters. One uses Arial with "•". The number options use the theme font references "+mj-lt" or "+mj-ea" with schemes such as arabicPeriod, circleNumDbPlain and ea1JpnChsDbPeriod. Both "none" options pass all nulls with TextBulletType_buNone, one through each command.

The need is purely about names. The bullet-kind enum, currently TextBulletTypes, becomes BulletType. The numbering enum, currently AutoNumberType, becomes NumberingScheme. Once those types carry the new names, every qualified constant here fails to resolve. So the job is to requalify each reference. The constant names themselves stay as they are: TextBulletType_buChar, TextBulletType_buNone, TextBulletType_buAutoNum, and every scheme name.

I could keep the old names alive as aliases, or leave thin wrapper types so this file needs no edits. That would leave two names for the same concept and invite drift, and the neighbouring renames in the same effort replace names outright rather than shimming them. So I update the references in place. I leave the literal arguments untouched: fonts, characters, the '\uf0a7' char-code construction, and the null placements. I also keep the inconsistent comma spacing in a few constructor calls. Tidying it would mix formatting noise into a rename, and it has no effect on behaviour.

A few details need care. The buNone spec appears twice, once for SymbolCommand in symbolOption8 and once for NumberCommand, and both need the new bullet-kind name. The apply-before-execute order must stay as it is, because the comment on the first option says the spec has to reach the command before execute runs. Nothing about which command each option casts to changes. The class's imports still need a look: if it imports the old types explicitly, those lines have to point at the renamed types, or the requalified references will not resolve.

Outside this file, BulletSpec's constructor probably has to declare its third and fourth parameters with the new types. SymbolCommand and NumberCommand, and whatever reads the spec's fields, probably switch over too. I need to grep for any remaining uses of TextBulletTypes and AutoNumberType, so that no caller is left on the old names once the types move.

A test should pin down that each option still produces the same spec. For every symbol option, it should check the font, the character, a null scheme and the buChar kind. For every number option, it should check the theme font, a null character, the expected scheme and the buAutoNum kind. Both none options should yield an all-null spec with buNone, each delivered to its own command type. A check that apply is invoked before execute would also guard the ordering the comments call out. Beyond that, a full build that compiles cleanly with the old type names gone is the main evidence that the rename is complete.